Several nested enums in this phone-control interface have stray semicolons after their method bodies and after the enum bodies themselves. These are legal Java but noisy, and linters flag them as empty declarations. Remove them across the interface so it is cleaner and the warnings stop, with no change in behaviour.

The interface extends ICallControl, IP2P, ICharge and others, and it declares nested enums whose static parse methods switch on an int. Each returns the matching constant or throws InvalidParameterException. After several of these parse methods and the enum bodies that hold them there is a trailing semicolon. Inside a class body Java treats it as an empty member declaration, so it compiles fine but does nothing. It only adds noise and static-analysis warnings. The UserControl interface has the same kind of stray semicolons in its nested types, so I am cleaning both in one pass.

The fix is simply to delete those semicolons. I am keeping the switch bodies, return paths and default-throw behaviour as they are. I need to be careful not to touch a semicolon that ends an enum constant list, because that one is required when members follow it. No new test is needed. The existing parse round-trips, such as ids 0 to 4, and the InvalidParameterException on other values should behave the same. The build and any existing tests should still pass.